AddPersonFragment colours its role and permission spinners in the error colour by calling a helper through the unreadable name androidx.core.content.a_2. The same name is used in other screens. Anyone reading the error handling cannot tell what that class is. These references should use the real ContextCompat name so the code reads clearly and matches the rest of the codebase.

Today showEmptyRoleError and showPermissionEmptyError cast the selected view of roleSpinner or permissionsSpinner to TextView. They then set its text colour from R.color.error, fetched via androidx.core.content.a_2.c(getContext(), ...). The name a_2 tells a reader nothing. The same pattern shows up in DocumentShareAdapter, GuidedFieldToolbarFragment, MissingContactInformationAdapter and ConversationFragment, and ConversationFragment also has similarly short names like e, h and b_2. I'm renaming to the meaningful class, ContextCompat, across all of them rather than fixing only this fragment. That keeps one name in use per class. The other call sites should be checked so none still refer to a_2.

I'm keeping the member name c and the arguments as they are. Only the class reference changes, so the colour lookup and the TextView cast behave as before, including the cast's reliance on the selected view being a TextView. A compile of every touched module is the main check. Beyond that, a UI test could assert that the spinner text turns the error colour when the role or permission is empty.